The local holding the application context in `checkForNewGcmToken` is called `thatParamFinal`. The name says nothing about what it holds, and it makes the token-refresh code harder to read and review. I'd like a clearer name in this method, in line with a wider naming tidy-up across the codebase, such as the `equals` implementations calling their cast argument `event`. Behaviour must stay exactly the same, since this is token registration.

`checkForNewGcmToken` takes `context.getApplicationContext()` into a final local so the background thread can use it. The thread passes it to `InstanceID.getInstance`, to `getCurrentGcmToken`, to `getSharedPreferences(TAG, ...)` to store the pending token under `NEW_GCM_TOKEN`, and to `sendBroadcast` for `GCM_TOKEN_REFRESH_ACTION`. The name `thatParamFinal` only says the value is final and came from a parameter. `appContext` states what it is and separates it from the `context` parameter the thread also captures. I'm not restructuring the method, for example by moving the work to an executor, because this is purely a readability pass. The `context.getString(R.string.gcm_defaultSenderId)` call still reads from the caller's context. That's outside a rename, and I'll note it for a separate look rather than change it silently.

The same pass renames the cast argument in the `equals` methods of `Home`, `VinliDeviceStatus` and `SmartThingsRegistration` from `event` to `that`. It also renames the `VinliDevices` parameter of the anonymous `Func1` in `NetManager` from `devicePage` to `vinliDevices`. All of these are local, so nothing outside the methods references them. Because behaviour must not move, any test should pin down the existing conditions. A null, blank or unchanged token leaves preferences untouched and sends no broadcast. A new non-blank token is stored as pending and broadcast, and it stays stored even if `sendBroadcast` throws. For the `equals` methods, two instances with null ids are still equal.